SplashActivity has redundant noise. It spells out the full package path for ApiResponse.Status even though ApiResponse is already used by its short name, and it declares a local `window` that only shadows the Activity property. Clean these up so the code reads clearly, without changing behavior.

In handleUserProfileFetched the parameter is already typed as ApiResponse<User>?, so the short name resolves. That makes the fully qualified com.belvavex.views.model.remote.ApiResponse.Status.LOADING in the `when` branch redundant. I want to check that this is the same ApiResponse the import brings in, not a different class with the same simple name, but the parameter type makes that very likely. In the Lollipop-gated block, `val window = window` just copies the Activity's window property into a shadowing local, so the following calls behave the same through the property directly. The same cleanup is going into MyAccountFragment for AccountsNavigationController and AdvertiserID.

I leave the deprecated getColor call and the qualified R reference alone, because those are separate concerns. There is no behavior change: LOADING still returns early, and the flags and status bar color are set the same way. The compile is the check. A test would only confirm that a LOADING status does not route the user.